New flow records (sewing, packing, plate-fabric) and stock, input and excipient records currently stamp their creation time through the older date helper. Their default timestamps should come from the shared common date utility instead, so that every record type produces the current time the same way.

Right now FlowSewBean.newRecord fills sewTime with SuperDateUtil.format(SuperDateUtil.currentDate(), Type.ALL). The sibling beans are inconsistent: some call SuperDateUtil.formatDate and others call formatTime, all with Type.ALL. I'm moving them all to app.common.DateUtils2, calling formatDate(DateUtils2.now(), Type.ALL). That way one helper decides the "now" string and I don't have to keep three entry points of the old class in line with each other. I'm replacing the import rather than leaving both, so nothing in this file keeps pointing at SuperDateUtil.

The risk is the output format. sewTime is a string that is probably parsed or shown elsewhere, so DateUtils2.formatDate with Type.ALL needs to give the same pattern the old format call gave. That still needs a look, especially because the old calls differed between format, formatDate and formatTime. A test should build a record through newRecord and assert that sewTime parses with the expected full date-time pattern and lands close to the current time. It should also check that sewDesc is still empty and statusDone is still false.